The exam list adapter keeps a single attendance string shared by every row, and a checkbox listener overwrites it whenever any row is bound or toggled. The value has no clear owner and tracks whichever row touched it last. The attendance screen also keeps per-semester present counters that nothing appears to use. Both should go, leaving each row's checkbox to reflect its own record.

In `Second_Adapter`, `onBindViewHolder` sets `check_box` from `getAttendence()` and also writes "pre" or "ABS" into the adapter field `attandance`. Because that field lives on the adapter and not per row, it only ever holds the last bound or toggled row's value. Recycled holders make this worse: the previous bind's listener is still attached when `setChecked` runs, so binding fires it and overwrites the field. The listener's own `setChecked` calls inside `onCheckedChanged` do nothing useful. I am dropping the field, the listener and the now-unused `CompoundButton` import rather than moving the value into the holder, since the checkbox itself already carries the state. The `bt_save` handler must not depend on `attandance`; I'll confirm it reads the checkbox or the pojo instead.

In `AttendanceActivity`, `count_year_sem1` and `count_year_sem2` are incremented from the month part of each "Present" date, and I see no reader for either, so they go along with their semester logging. A test should check that a "pre" record binds unchecked, any other value binds checked, and that the calendar entries are unchanged.